The Alipay real-name certification flow no longer matches the rest of the SDK. It reads a private-key constant that the auth-info builder no longer has, and it parses results and signs requests with helpers that the Alipay login flow has stopped using. Certification should build, sign and read Alipay auth results exactly as login does, so both flows keep working from the same key and helpers.

AlipayCertification builds the unsigned auth string with AlipayAuthInfoBuilder. It then reads AlipayAuthInfoBuilder.RSA_PRIVATE_KEY and signs with RsaSigner.sign. In its handler it wraps the returned resultInfo in AlipayAuthResult before reading getResult and getResultStatus. The builder now exposes only a static privateKey, which its constructor fills from NativeUtil, so RSA_PRIVATE_KEY is gone and this class no longer compiles. AlipayLogin is moving to AuthResult(resultInfo, true) and SSLUtils.sign(info, privateKey, false) from com.garlator.dyrz.utils. Writing a third variant for certification would let the two flows drift again, so I'll use the same calls and arguments as login. RsaSigner and AlipayAuthResult are probably on their way out, but I still need to check for other callers before relying on that.

The key is static and only gets set when a builder is constructed. Here the builder is created on the line just before the key is read, so ordering is fine. I should not move the read ahead of that. I still need to check what the boolean arguments do. The builder's comment says the signature is sent with sign_type "RSA", so false in sign probably picks that mode. The URL encoding of the signature stays as it is. A test should confirm that getResultStatus and getResultCode come out right for a typical Alipay result string, and that the signed string matches what login produces for the same input.